The web content screen's generated binding does not line up with the rest of the screen. The fragment and its state observer reach the search result bar through a field named `resultLayout` and read its result description text view. The concrete binding still calls the included bar `footerLayout` and invokes a result-binding method that the result bar's base binding does not offer. The screen needs one consistent name for the included result bar, and the rebind path needs to use an operation the bar really has. Otherwise the screen cannot build, and the result count cannot be focused after a successful load.

Today `WebContentBinding` handles its included result bar through `this.footerLayout` everywhere. It registers it as a contained binding, gives it the lifecycle owner, calls `bindResult()` on it when the 0xa0 mask matches, flushes it in `executeBindings`, checks it in `hasPendingBindings`, and invalidates it in `invalidateAll`. The base class now exposes that bar as `resultLayout`, typed `SearchResultBarBindingBase`. That base declares only `clearText()` as its abstract hook, so `footerLayout` and `bindResult()` no longer resolve. The observer already reads `binding.resultLayout.resultDescriptionTextView` to post a delayed focus, so the name has to be `resultLayout` on both sides.

I will rename every use in this class rather than add a `footerLayout` alias in the base. An alias would leave two names for one object, and the base class comment already talks about the footer only in loose terms. For the mask branch I will call `clearText()`, which sets the bar's text to null. The comment about 0xa0 stays accurate: bit 32 is never set by this class, so this path runs only after `invalidateAll`, and I reword it to name the new call. The 0xc4 and 0x90 masks and the order of the three included bindings stay the same.

Other places probably need a look too. The concrete result bar binding has to implement `clearText()`, and any layout or code still referring to `footerLayout` needs the new name. A test should check that after `invalidateAll` plus `executePendingBindings` the bar's text is null. It should also check that the lifecycle owner set on the screen reaches the result bar. Finally, it should check that `hasPendingBindings` returns true when only the result bar has pending work.